The shared callback class for navigator and home view model actions is named `jk2`, which says nothing about its purpose. Every construction site, including the Back and Options handlers in PageContentLambda, is hard to read. It should carry a descriptive name consistently across the codebase.

In PageContentLambda, the landscape screen remembers two Function0 suppliers. One is built as `jk2(stateHolder, viewModel, 2)` for the top action. The other is `jk2(stateHolder, viewModel, 3)` for the options action. Each is rebuilt only when `composer.changed(stateHolder)` or `changedInstance(viewModel)` reports a change, or when the slot is empty. The class dispatches on an integer kind over a navigator and the home view model. Nothing in its name tells a reader that it handles navigation. I am renaming the class itself to ImageEnhanceNavigationLambda rather than adding a wrapper or alias, so the old name disappears entirely.

Because this is a rename, the constructor arguments, the kind values and the remember logic stay the same. Every other caller has to switch as well: HomeScreen (kind 0), SwitchComposableLambda (1) and ContentLambda (4). The comments that cite "jk2 kind" in the options key class and in ImageJobsTest also need updating. I still need to search the project for any remaining references to `jk2`. The existing tests, such as the back-while-running check, should keep passing unchanged.